The order list for each state never pages. Every request brings back the same results, and every response replaces the list as if it were a fresh pull-to-refresh. Scrolling for more orders should load the next page and add it below what is already shown. A refresh should still start over from the top.

In OrderListPresenter the query to queryOrdersByState only sends the order state. The server gets no page information, so it probably returns the same first batch every time. On success the presenter posts an OrderListEvent with a hard-coded true as its first argument. From the code around it, that flag probably marks a refresh, which means the view replaces its list on every load, including a load-more. The method already has `page` and `isRefresh` in scope, so I can use those instead of adding new state.

I'll add pageIndex from `page` and pageSize of 10 to the request params. I'll also pass `isRefresh` through to the event in place of the constant. I still need to check two things: that the view appends when the flag is false, and that it decides there is nothing more to load when a page comes back short. I should also confirm the server counts pageIndex from the same base the caller uses. A test should check that the second page's request carries the incremented index and that those orders are appended to the first page, not swapped in for it.